Three activities (EmotionActivity, NewsActivity and Resource2) each carry their own copy of the logic that pulls the article id out of a programme link and uses it as the "dir" extra. They should share one implementation, so the behaviour stays the same everywhere and a fix only has to be made once.

In EmotionActivity the current code finds the position just past "article&id=" by adding 11 to indexOf, and takes the last '&' as the end. If the marker is missing, indexOf returns -1, so start is 10, and both bounds are set to 0 to give an empty string. If the last '&' comes before the id, the end becomes the url length. The other two activities hold the same block, NewsActivity with different variable names, and slightly different comments. The url is also fetched from getStringData several times each time the block runs.

I am moving this into a static helper in AndroidUtility next to the other string utilities, rather than a base activity, because the three classes only share this one piece. It returns "" when start == 10 and otherwise keeps the end-of-url fallback. Each call site becomes a single call, and the comment about what gets extracted stays with it. A test should check that "…article&id=42&p=1" gives "42", that a url without the marker gives "", and that a url with the id as the last parameter gives everything up to the end.